When a mobile payment fails, the code that rolls back the local state (deleting a pending tip and printing any held receipt, reverting a payment-type change, or clearing the receipt's waiting-for-payment flag) is written out twice: once in the generic-error branch and once in the failed-transaction handler. The two copies can drift apart, so a fix to one failure path may silently miss the other. Both failure paths should keep undoing the same state in the same way, from a single place, with no change in behaviour.

Two paths in this helper react to a failed mobile payment. The else branch that shows the msg_mobile_payment_error_generic toast, and the failed-transaction handler further down, both walk the same three cases. If getTipTransactionInProgress() is set, the tip's waiting flag is cleared, the tip flag is reset, posFragment.deleteTip() runs, and any receipt held in getTransactionReceiptForPrint() is printed and then nulled. If a change of payment type or its cancellation is in progress, the change is reverted and the current receipt stops waiting. Otherwise only the waiting flag is cleared. The failed-transaction handler then prints a failure slip through MobilePaymentHelper.printFailedTxSlip with the transactionId.

I'll move this rollback into one private method with no parameters and have both callers use it. The slip printing stays outside it because it needs transactionId and applies only to the failed-transaction path. The generic-error branch never printed a slip, and it shouldn't start now. Passing transactionId in, or a flag to control printing, would make the method less clear for no gain. The explanatory comment goes into the new method, and the order of work in the failed-transaction path stays as it is: rollback first, then the slip.

Before I remove the duplicate, I want to check that the two copies really match, especially the held-receipt print arguments (true, getBasicData(), false) and the combined cancel-or-change condition. Tests should cover both paths in each of the three states. In the tip state, the tip is deleted and the held receipt is printed once, then nulled. In the payment-type state, the change is reverted. In the plain state, the receipt stops waiting. The failure slip should print only from the failed-transaction handler.